The Alipay+ auto-debit test feeds the wallet's return link straight into the already-open activity. It would still pass if the manifest intent filter no longer routed that link back to the payment activity. The test should catch a broken or missing filter, because real users depend on it to return from the wallet.

Right now the test builds a VIEW Uri from AlipayPlusPayment.createResultUrl() plus an authCode query, hands it to alipay.restart().newIntent(...) and checks authorizedNonce(). That checks how the activity handles the code once the link reaches it. It never checks that Android would deliver the link to that activity at all, so a typo in the manifest's data scheme or host, or a filter dropped entirely, would go unnoticed while the real wallet redirect fails.

I'll pull the Intent into a local variable and, before delivering it, resolve it through app.packageManager.resolveActivity with no flags. I'll assert that the resolved activityInfo.name equals the running activity's class name, taken from alipay.get(). Comparing against the live instance avoids hardcoding the class name. The non-null assertion makes a missing filter fail loudly. Only this test changes. It should pin down both that the link resolves to this activity and that the nonce "auth_code_7" is still extracted.